View lookups across the app reference view IDs through a nested `R.ViewIds` class instead of the standard Android `R.id` class that the resource build generates. This shows up in the card list, the address list, the order detail view, the video dialog and the video article card. The same mismatch probably exists for drawables, which some code references as `R.lifestyle` rather than `R.drawable`. These references should resolve against the generated resource class. That keeps the code building with the normal toolchain and keeps the view lookups pointing at the intended layout elements.

In `CardListFragment`, both `initViews` and the row-building code look up the table through `R.ViewIds.setting_list_table`. Each inflated card row then reads `radio_button`, `card_image`, `card_type`, `card_number` and `card_expire` from the same nested class. Android's resource compiler emits view IDs under `R.id`, so these names probably don't line up with the generated class. The layouts themselves are still inflated by raw integers such as 2131493096, and strings and images use numbers such as 2131756015 and 2131230906. That means the symbolic references are the only mismatch here, and the fix is a straight rename of `R.ViewIds.x` to `R.id.x` with the identifiers unchanged.

I considered replacing the raw integers with named resources as well, but that is a wider change with more risk. Mapping each number to its name would need checking, so I'm leaving those literals alone. A compatibility alias such as a hand-written `R.ViewIds` that forwards to `R.id` would also work, but it keeps an odd second namespace alive. The other option is simply to use the generated class everywhere. Behaviour of the rows stays as it is: null cards still get the generic image and no selection, IDs still start at 20000, and `typeText` "Visa" still becomes "VISA".

The same rename is needed wherever `R.ViewIds` appears. That includes `AddressListFragment`, `OrderDetailView`, `VideoDialog` and the Kotlin `VideoArticleCardView`, where `R.lifestyle.icon_fancy*` also becomes `R.drawable`. I'll search the whole project for `R.ViewIds` and `R.lifestyle` so none are left behind. The main test is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate a card row and assert that each `findViewById` returns a non-null view of the expected type, and that the table found by `setting_list_table` gets its title set.